The click-callback code in the gallery uses unclear names. The interface parameter is a bare `i`, and the click listener calls its adapter field `holder`. Readers can't easily tell what gets passed around. The names should say what the values actually are, with no change in behaviour.

Today `OnItemClickListener.onItemClick(int i)` hands over the position that `FileClickListener` captured when it was created. In `RecoveredImagesActivity` that `i` indexes `files` to build the `FileProvider` URI for the video or audio viewer intent. `FileClickListener` stores a `FileAdapter` in a field named `holder`, which suggests a ViewHolder even though it is an adapter, and it reads `listener` from it at click time. I'm renaming the parameter to `position` in the interface and in every implementer, and `holder` to `adapter`, constructor argument included. This is a pure rename, so the `kind` branches, the MIME choice and the intent flags stay as they are.

Java doesn't tie parameter names to the interface, so the other implementers of `onItemClick` probably still compile. I'll still check them for consistency. The `holder` field is public, though, so anything reading `FileClickListener.holder` from outside has to switch to `adapter` or it won't compile. Since nothing behaves differently, a build plus a check that tapping an item still opens the right file is enough.